The Noesis XAML preview and LSP integration have two gaps that nobody checks. When a XAML editor closes, its preview PNG should be deleted. Also, turning the LSP setting off should stop a client that is already running, and turning it back on should start one for the XAML file that is still open. Today the manual diagnostic scenarios only cover opening a file with LSP already off, and a document change that reloads the preview. They should also show the cleanup on close and the live on/off behaviour, so regressions show up when someone runs them by hand.

The `noesisChange` scenario opens a XAML file through `NoesisHost` and works out the preview path from `file.path` with `XamlPreviewRenderer.previewPath`. It waits for the first image, replaces the document's text and waits for a new image whose PNG hash differs. It never closes the editor, so nothing reports whether the PNG goes away afterwards. `noesisDisabled` unticks the single checkbox on the settings page, applies it, opens a file and prints that no client started. It never turns LSP back on or off while a client runs, and the checkbox is used inline and then dropped.

To extend `noesisChange`, I close the editor through `FileEditorManager.getInstance(host.project).closeFile(file)` and print whether the PNG still exists. A PNG left behind by an earlier run would mislead both this check and the first-image wait, because `sha(png)` for "before" could read a stale file. So I compute the path before opening: I take `paths[0]`, make it absolute, normalize it, and pass it to `previewPath`. Then I call `Files.deleteIfExists` on it. That way the first image shown has to come from this run's server. I assume the normalized absolute path matches what `file.path` gives for the opened file, and that should probably be checked against how `host.open` resolves paths. Computing the path before opening is needed because I cannot delete a file whose path I only learn after the preview may already have started writing it.

For `noesisDisabled`, I keep a reference to the checkbox so I can toggle it again. After the existing disabled check, I tick it, apply, and wait until `host.lspServer()` has diagnostics for the file's URI. That shows a client started for the file that was already open, not just that one exists. I print the client's `state` and the diagnostic count, then untick, apply, and print that client's state again together with whether `lspServer()` is now null. Going through the settings page rather than setting the flag directly keeps the scenario true to what a user does.

For the automated test, closing editors in `@AfterEach` before stopping the server matters now, because editors left open could otherwise leave PNGs or clients behind between tests. The document-change test should assert that the PNG is gone right after `closeFile`. A new test should check that turning `enableLsp` off moves the captured client to `LspServerState.ShutdownNormally` and clears `lspServer()`. Turning it on again should bring diagnostics back for the open file. That test sets the setting directly, which is enough to pin down the behaviour without the UI.

One edge case is the order between `page.apply()` and the client shutdown. The print after the second untick reads the state immediately. If the stop turns out to be asynchronous, it may show an intermediate state, which the test's direct `assertEquals` would catch.